When a comment or reply fails to send, the text the user typed is lost. The input is cleared as soon as they tap send, so a failure means typing it all again. A failed send should give the text back to the input, unless the user has already started typing something new.

Today the send handler in RecordFrag passes the text to the model, then at once clears `discuss`, drops focus, and resets its tag so the next send is a plain comment. `ohterErr` only handles a failed CHANGE_RECORD by restoring `statusBeforeTap`. In `addCommentd` the inner listener leaves `statusCodeErr` and `ohterErr` empty, so a comment failure never reaches the fragment. I keep the eager clear, because it gives instant feedback and resets reply mode. Instead, `addCommentd` will forward failures as a `BusinessLevelException` with `PostType.COMMENT`, carrying the comment text as its message. `statusCodeErr` will route through `ohterErr` too, so both failure paths reach the listener.

In the fragment I add a COMMENT branch that puts `e.getMessage()` back into `discuss`, but only when the input is empty. That way a new draft is never overwritten. The restored text comes back in plain-comment mode, since the reply tag was already cleared; that probably needs a look. A test should fail a send and check the text returns, and check that a non-empty input is left alone.